The product detail screen and the core image gallery screen each carry their own hand-written image pager adapter. Both count the items, inflate a page, load an image with Glide, add the page to the container and remove it when it is destroyed. Only the page content differs, so the two copies can drift apart. I want both pagers to share one paging mechanism. The product screen must keep working as it does now: its placeholder and error image stay, and its pages refresh when the product's image list changes after loading.

Today ProductDetailActivity has a private inner ImagePagerAdapter. Its getCount returns images.size(). Its instantiateItem inflates LayoutECommerceImageViewPagerItemBinding, loads images.get(position).n through Glide with no_image_e_commerce as placeholder and error image, and adds the root to the container. Its destroyItem removes the view, and its getItemPosition returns POSITION_NONE, so a notifyDataSetChanged rebuilds every page. ImagePagerActivity in the core module has an anonymous PagerAdapter doing the same bookkeeping over a list of URLs, with a null check in getCount and no getItemPosition override. The page content is the only real difference between the two.

I will move the bookkeeping into a generic static PagerAdapter, PageAdapter<T>, nested in ImagePagerActivity. It takes a List<T> and a small PageMaker<T> callback that gets the container, the item and the position and returns the page view. ImagePagerActivity is public, and the product screen already depends on the core module, so it can import this class. That is why I am not copying the code again or adding a separate abstract base that each screen would subclass. A lambda keeps each call site down to its page layout. The adapter, not the maker, adds the page to the container and removes it. Both makers inflate with attachToRoot false and return the root, so the view is added exactly once. I also drop the ViewGroup, NonNull and PagerAdapter imports from the product screen.

For edge cases: the product screen passes the images field itself, not a copy. Later refreshes of the list then show up when the adapter is notified, but only if the shared adapter treats every page as changed the way the old getItemPosition did. I will have it do so, which the doc line "pages follow the list's changes" promises. The gallery adapter never did this, and I think rebuilding pages there is harmless. A null list gives zero pages, which keeps the gallery's old behaviour. The titles lookup by position stays inside the gallery's maker.

A test should check the following: getCount matches the list and is zero for null; instantiateItem returns a view that is now a child of the container; destroyItem takes it out again; after the list grows or shrinks and notifyDataSetChanged runs, the pager shows the new items. On the product screen, a failed image load should still show no_image_e_commerce.